The activity search screen misbehaves in a few ways. If a request fails, the pull-to-refresh or load-more indicator keeps spinning and the page stays in its loading state. The next load-more also skips a page. If the location fix fails, whatever coordinates come back are still sent as lat and lng. The "no more data" check sometimes compares against the wrong count, so paging stops too early or too late. Each reload also leaves the previous location client running, and nothing is released when the screen closes.

Right now every reload builds a new AMapLocationClient and assigns it to mLocationClient without touching the old one. The screen also has no onDestroy override that releases the client. I'll destroy any existing client before creating a new one, and release it and null it out in onDestroy before calling super. The listener calls stopLocation and then writes the latitude and longitude into lat and lng unconditionally. A failed fix probably carries meaningless coordinates, so I'll only update lat and lng when getErrorCode equals AMapLocation.LOCATION_SUCCESS. The list should still load after a failure, using whatever lat and lng already hold.

The onFail callback of loadActivityList is empty. The refresh header and load-more footer are only finished in the success path, so they spin forever, and the content view is never shown. I'll show the content view and call both finishRefresh and finishLoadMore there. I'll also step page back when it is above 1, since a failed load-more has probably already advanced it. Guarding with page > 1 keeps a failed first load from dropping to zero.

The no-more-data check compares total against recommendationActivitiesAdapter.getItemCount(). That probably includes header, footer or empty-view rows on this adapter. I'll compare against getData().size(), which counts only the loaded activities. A test should check three things. First, after a failed load-more the next request asks for the same page and the indicators stop. Second, a failed location fix leaves lat and lng as they were. Third, with 23 total rows loaded as 10, 10 and 3, paging stops exactly after the third page.